In CaricatureListActivity, the bitmap-stacking helper names its canvas dimensions backwards: bgWidth holds the summed heights and bgHeight holds the larger width, and a comment has to warn readers about it. Make the names match what they hold, without changing the resulting canvas size.

Today the method returns null when background is null. Otherwise it computes bgWidth as background.getHeight() plus foreground.getHeight() and bgHeight as the max of the two widths, then calls Bitmap.createBitmap(bgHeight, bgWidth, ARGB_8888). The output is correct, a vertical stack whose width is the wider image and whose height is the sum, but only because the swapped names are passed in swapped order. Anyone editing this later could easily "fix" the argument order and break it. The same kind of tidying is happening elsewhere, for example paramBoolean becoming needRecycle and isFirstLoad becoming hasLoaded, so I'm doing a pure rename here too, not a logic change.

I'll swap the two names so bgHeight is the summed heights and bgWidth is the max width, and pass them to createBitmap as (bgWidth, bgHeight). The result is the same dimensions as before. I'll drop the "despite their names" warning but keep the 720x500 over 700x300 to 720x800 example, which stays true. A test can stack two bitmaps of different widths and check that the result's width is the larger width and its height is the summed height.